The settings screen opened from the Info tab is launched with a bare request code of 20. Because its result is handled by the hosting main screen, that number must match what the main screen expects. It should use the main screen's own setting request code, so the two cannot drift apart and returning from settings keeps working.

In InfoFragment, the stvSetting click calls SettingActivity.actionStartForResult(getContext(), 20). Since getContext() is the hosting activity, the result probably goes back to MainActivity's onActivityResult, not to the fragment. MainActivity already defines REQ_SETTING for this, so the fragment silently relies on 20 matching that constant. If either side changes, the settings result is dropped with no error. I still need to confirm that MainActivity.REQ_SETTING is accessible and holds the value the handler checks.

The fix is to import MainActivity and pass MainActivity.REQ_SETTING. I'll also rewrite the comment so it says the result is handled by the host. I am not moving the handling into the fragment with its own startActivityForResult, because MainActivity already owns that logic and it would change the flow. A check should confirm that returning from settings still triggers MainActivity's REQ_SETTING branch.